When a user sends a note with images more than once from the same release screen, later sends upload the compressed images of earlier sends too. Each send should upload only the images picked for that note. The same problem probably affects submitting a report with images.

In ReleasePresenter, comprossImg is a field initialised once to an empty ArrayList. Each send stores title, image, Address and assignUserId, shows the loading dialog and starts a worker thread. That thread appends compressed file paths to comprossImg, and savenote later reads the list. Nothing empties the list between calls. On a second send from the same presenter, the old paths are still in it, so the new note probably carries the earlier images as well. The fix I want is to clear comprossImg after those fields are stored, just before the dialog and thread. A fresh list per call would also work, but clearing keeps the same field object and matches the rewritten field comment.

ReportPresenter has the same pattern, so it gets the same clear before its thread starts. I should still check whether a second send can begin while an earlier thread is still filling the list. Clearing does not protect against that overlap. A test should send twice with different images and assert that the second savenote sees only the second set of paths.